Calling renderClone on a date entry control leaves the original control's own date field deaf. After cloning, key presses and date changes on the original no longer reach the control. Cloning should leave the original fully working while the clone gets its own component.

In renderClone I cast guiComponent to PicobolDateEntry and detach this control as its key listener (and, by the comment, its change listener) before calling clone(). The clone is shallow, so detaching keeps the copy from inheriting the shared component's wiring. The clone then gets setComponent(null), controlinfo reset to 0, and initialize() to build its own component. The problem is that nothing ever reattaches the listeners to de. The original keeps its component but stops hearing key events and date changes for good.

The fix is to restore them on de right after the clone/try block, with addKeyListener(this) and setChangeListener(this). I do this before the clone's component is replaced, and outside the try so it also runs when CloneNotSupportedException is caught. I also reword the comment to say the detach is temporary. A test should clone with removelistener both true and false and check that key and change events on the original still reach the original control. It should also check they never reach the clone.